Several Robolectric job test classes each carry their own copies of the same plumbing. That plumbing covers the stub server's address, raw HTTP helpers for talking to it, and a loop that idles the main looper until a condition holds. The copies have drifted. In one class the wait helper is `await`, in others it is `waitFor`. One `get` takes a full URL, another takes a path and turns I/O failures into assertion errors. I want these test classes to share one set of helpers, with the same names and behaviour everywhere, so a fix or timing change lands once instead of in every class.

Right now CatalogueJobsTest defines a static SERVER field. It builds it from the app's `firebase_database_url` string with "/db" stripped off. Beside it sit its own `post`, `send`, `get` and `read` over HttpURLConnection, and an `await` that idles the main looper in 100 ms steps. `await` sleeps 20 ms of real time between steps, gives up after 100 steps and returns the condition's final value. PaymentJobsTest, ProfileSettingsJobsTest and BotLessonJobsTest carry their own versions of much of this, under different names and signatures. That is the real problem: the same machinery is copied into each class and differs in detail.

The test classes already import Start, so I'm putting the shared pieces there as static members: SERVER, `get`, `post`, `send` and `waitFor`. Each test class then pulls them in by static import. I prefer this to pointing the other classes at CatalogueJobsTest's helpers. A test class importing helpers from a sibling test class makes that sibling a hidden dependency. Start is the natural common home.

Inside CatalogueJobsTest the rename from `await` to `waitFor` is mechanical, at every call site, including those in the `logIn`, `toCatalogueAgain` and course helpers. The local HTTP helpers, the SERVER constant and `await` all go. So do the imports they alone needed: OutputStream, HttpURLConnection, URL, StandardCharsets, Duration, Scanner and BooleanSupplier. IOException stays imported, probably because test methods still declare it on their `throws` clauses. I still need to check that Looper is used elsewhere in the file before deciding whether its import stays. CatalogueJobsTest keeps its own `logIn`, because it signs in through LoginController with the Google flow. The payment and profile classes log in directly against the server, and their login is being pulled into a shared place separately.

The one behavioural seam is `get`. CatalogueJobsTest's version takes a full URL, while the profile test's version takes a path and prepends the server address. The shared one takes a path. That means the WebView test, which reads the last loaded URL, has to strip the server prefix before calling `get`. It already asserts that the URL starts with SERVER followed by "/du/learner/", so taking the substring after SERVER's length is sound: if the prefix were wrong, the assertion would fail first. I also need to check how the shared `get` reports I/O errors. The profile version wrapped them in AssertionError, while the catalogue version threw IOException. Callers' `throws` clauses have to stay compatible with whichever it does.

I also need to confirm that the shared `waitFor` has the same budget as the `await` it replaces: up to 100 idle steps of 100 ms with a short real sleep between them. Several waits here depend on background network threads answering the stub server, not only on looper time. A shorter bound or a missing real sleep could make these tests flaky. The SERVER value must still come from the same `firebase_database_url` resource with "/db" removed, or every URL built from it will move.

No new test is needed, since this is a move of test infrastructure. The existing suites are the check. Every class must compile against the shared static imports, with no leftover local helper shadowing an imported one. The catalogue tests must still pass as before, in particular the WebView check that fetches the learner page and finds "Greetings and introductions" in it, and the `waitFor` conditions on "33% complete" and the group-language switch.